Picking a wallpaper from the wallpaper list should show an interstitial ad when the selection changes, the same way the other store and selection screens do. Today it goes through a generic selection-changed helper. The listener should also read the wallpaper screen from the adapter under the field name the adapter now uses, so it keeps compiling and applies the chosen wallpaper as before.

Right now, when a wallpaper that isn't already enabled is clicked, the listener calls AppHelper.onSelectionChanged with the host activity. It then clears selectedNames, adds the clicked label and refreshes the list. Next it builds a BitmapDrawable from the file named by the label inside the "wallpaper" folder under getFilesDir(), sets that drawable on keyboardView, and saves "color" = "Wallpaper" and "wpname" = label. Every one of these steps except the selectedNames updates reaches the fragment through adapter.owner. The emoji set and download listeners are switching to InterstitialAds.showInterstitial, and the wallpaper screen should match. The wallpaper delete listener is also moving its reference to a field named fragment. So I'll call InterstitialAds.showInterstitial(adapter.fragment.getActivity()) in place of the helper, and change every adapter.owner access to adapter.fragment.

The selection and apply logic itself stays the same. Renaming the accesses keeps this listener consistent with the adapter rather than leaving a second alias, but the adapter class still needs a look to confirm it exposes fragment and no longer exposes owner. I also need to check that the interstitial call copes with a null activity if the fragment is detached. A test should check three things. Clicking a disabled item leaves exactly one selected name. The two preferences are written with the clicked label. Clicking the enabled item triggers neither the ad nor any of the other work.